The same "last dot onward, or empty if there is no dot" extension logic is copied in several places: the rename path, the duplicate-name counter, and the URI-based extension lookup. The copies can drift apart and give different extensions for the same name. The rule should live in one place so every caller agrees.

In RecyclerMenuMethods, the rename branch for a non-directory and countDuplicateName each compute the extension inline. Each takes the substring from lastIndexOf(".") and falls back to "" when there is no dot. HelperMethods.getExtensionFromUri repeats the same expression on the name it gets from getPath. Three copies of one rule is a maintenance risk. If someone later changes how dotfiles or trailing dots are handled in one place, the rename and the duplicate count would disagree about what the extension is.

I'll pull the expression into a public static helper in HelperMethods that takes a plain file name. That lets these callers use it without a Context or Uri. getExtensionFromUri then delegates to it, and both spots here call it. Behaviour should stay identical: "photo.jpg" gives ".jpg", "dog" gives "", and a name with several dots keeps only the last part. A test should pin down those cases, plus a name ending in a dot, which gives ".".